The conversation DAO's single-entity callback no longer works against the current DAO code. It imports SQLiteConnection from a bare `sqlite` package instead of androidx.sqlite, and it calls lambda-numbered static helpers on PcConversationDao_Impl that the DAO does not expose. Insert, delete and update of a single conversation need to compile and run again through this callback.

ConversationDaoCallback is a Function1 that switches on `kind`. Kind 0 runs an insert, kind 1 runs a delete, and anything else falls through to an update. Each branch returns whatever insert$lambda$1, delete$lambda$3 or update$lambda$5 on PcConversationDao_Impl returns, and it casts the argument to a SQLiteConnection imported from `sqlite`. The DAO's suspend functions currently pass inline lambdas that call insertOnConnection, deleteOnConnection and updateOnConnection. The callback's targets are therefore probably stale names. I'll point each branch at PcConversationDao_Impl.Companion and use the androidx.sqlite connection type. Those helpers are probably Unit-returning, so each branch calls its helper and then returns Unit.INSTANCE explicitly.

To make the callback actually used, the DAO's insert, delete and update should pass ConversationDaoCallback with kinds 0, 1 and 2, the same way the message and sync-details callbacks are being aligned. The default branch still turns any stray kind into an update. So 2 is only a convention, and that fall-through needs care. A test should check that each of kinds 0, 1 and 2 reaches the matching DAO operation and that each returns Unit.